In DeviceFindViewModel, the private helper that converts a DeviceListItem into a DeviceInfo has a name starting with a capital letter. That breaks Java method naming conventions and makes it look like a type or constructor. Rename it to standard lowerCamelCase so the class reads consistently, with no change in behaviour.

getDeviceLocation looks up a stored DeviceInfo from DeviceManager by the item's MAC. If nothing is stored, it builds one from the list item and passes the result to getPositionPair. The builder method is named DeviceListItemToDeviceInfo, in UpperCamelCase. That is easy to misread as a class name and is what style checkers flag. The fix is simply to lowercase the first letter. A different name such as toDeviceInfo would also work, but keeping the existing wording changes only the casing and keeps the intent obvious.

The method is private, so callers outside the class cannot reference it. As far as I can tell, its only caller is getDeviceLocation, and I'll grep the file to confirm before renaming both spots together. There is no behaviour change, so no new test is needed. An existing test of getDeviceLocation, covering both the stored path and the fallback path, would be enough to confirm the rename compiles and the fallback still copies the MAC and device name.